The group list screen casts its view model to GroupListViewModel every time it touches it: when observing the group data, checking the page size, adjusting the page counter, building the adapter, loading more and refreshing. The base activity is already parameterised by the view model type, so these casts add noise and hide the real logic. The same clutter appears in the fans, live and ID-authentication screens. I want the view model used directly through its declared type in all of them, with no change to paging, refresh or error handling.

The activity extends BaseAppActivity with ActivityGroupListBinding and, probably, GroupListViewModel as type arguments. Even so, every access to viewModel is wrapped in a cast: observing groupLiveData, checking the list size against num, decrementing page on failure, passing groupLiveData.getList() to GroupAdapter, and calling page++, getGroupList() and refreshGroupList(). dataBinding, by contrast, is already used without a cast here (dataBinding.recycler, dataBinding.swipeRefresh). That suggests the base class exposes its fields through the generic types and the view model casts are just redundant.

I'll drop the casts and call the members through the field as declared. I'm not adding a local typed variable or a getter. The field type should already carry the right information, and a second alias would give the next reader one more thing to trace. In the fans screen, the unchanged call to viewModel.addFriend compiles without a cast, which supports that the field is already typed. I still need to confirm the base activity declares viewModel with its type parameter, not as a plain ViewModel, in both BaseAppActivity and BaseAppFragmentActivity, and the same for BaseFragment. The fans screen still casts dataBinding. I'll leave that alone, since this pass is only about the view model.

Behaviour must stay exactly the same. Load-more ends when the list size is not a multiple of num and otherwise completes. On failure, the error callback shows only when the list is empty, page is decremented only while it is above 1, and the footer gets loadMoreFail. The adapter must still get the live data's own list, because rows the model adds are shown through notifyDataSetChanged without calling setList. The anonymous Observer, OnLoadMoreListener and OnRefreshListener classes read the outer viewModel field, so removing the casts doesn't change what they capture.

The same edit goes into the fans activity, the live activity's lock and mute-all handlers, and the portrait upload in the authentication fragment. Since nothing should change at runtime, compiling is the main check. A test worth keeping would pin the paging rules: a full page keeps load-more open, a short page ends it, and a failure on page 2 returns page to 1 while a failure on page 1 leaves it at 1.